The map screen in LookMap breaks when the device's configured site area is not a real coordinate list. It tries to draw a zone anyway. It also never passes pause, resume or destroy events to the Baidu map view, and it never releases the geocoder. That leaks map resources, so the screen should skip the zone when there are no coordinates and clean up after itself.

Right now LookMap draws the zone whenever deviceConfig is non-null. It splits getUnit() on "|" and then treats each piece as a coordinate pair. If the unit string carries no comma, for example an empty or placeholder value, the pieces cannot be lat,lng pairs. Parsing or drawing them probably fails or produces a bogus polygon. I'll require getUnit() to contain a comma before taking the zone path, which is the same guard the other map screens are getting. The fuller alternative is to validate each pair. That would be sturdier, but the comma check is the consistent minimal gate. A null getUnit() would still throw, and that still needs a look.

The activity also overrides nothing in the lifecycle, so mapView never gets onPause, onResume or onDestroy, and geoCoder is never destroyed. I'll add those overrides. A test should check that a config with no comma shows the map without a polygon, and that leaving the screen releases the map and the geocoder.